The report options chooser gives the end of the chosen range only as reportEndDate, but the audit and pricing variance data sources read the end as ReportEndDate. Run from the chooser, those reports probably get no end date, so they can cover the wrong period. The chooser should also give the end under the name those data sources read. The design tests should then fill the final notices, audit, stock usage and price variance designs with realistic parameters and rows, so that a design that no longer matches what its caller passes fails a test before a user finds it.

Today ReportOptionsChooserAction puts reportDate, ReportDate, reportEndDate and period into the parameters. A comment there already says the bill reversal, pricing variance and audit data sources read the start as ReportDate. Nothing covers the end in the same way. The pricing variance and audit data sources read the end as ReportEndDate, and the chooser never sets that key, so their end date is probably null whenever they are run from the chooser. The chooser(Date) helper in ReportDesignsTest copies the action's map exactly, so it has the same gap, and no test catches it.

The smallest fix is to have the action also put range[1] under ReportEndDate, with a comment beside the ReportDate one. I could instead change both data sources to read reportEndDate. But they probably have other callers, such as a day-end path, that already pass ReportEndDate, and changing the keys they read would risk breaking those callers. Adding one more key in the one place that builds the chooser's map is safer. The test helper must then gain the same ReportEndDate entry so it stays a faithful copy of what the chooser passes.

With that in place, I want design tests for the reports that still have none. For final notices, FinalNoticeReport.createInstance(now, new String[0]) gives a JasperDocument. I replace its data source's records with one row: a timestamp, account number, patient name, amount, a blank field and a user. I then fill the FinalNoticesReport design with the document's own parms. The test should check that the name, the user in its own column, the amount formatted as 575.00 and the "Final Notices for" title all appear. For the audit report, I start from chooser(now), set period to 5 and TranType to 2 as the audit chooser does, and build an AuditReportDataSource with one row. That row carries a null field, a negative BigDecimal, an action code of 2, "Transaction" and the suspense account. The assertions check for "Delete|", "SUSPENSE|", the description and "-300.00". That pins down how the design shows the action code, which is probably 2 for a delete, and that it prints negative amounts and the suspense account.

Stock usage is harder. Its data source is package private because its callers live in its package, and its design is changed by the data source's grouping and totals before compiling. So the plain fill helper won't do. Making the class public just for a test would widen its API for no real caller. Instead I reach its (Map, String[], String[]) constructor through Class.forName and setAccessible, passing grouping "Practitioner" and "GRPCB02". I give it one medicine row with BigDecimal quantities and prices and nulls in the trailing fields. Then I wrap it in DynamicJasperDocument on reports/StockUsageReport.jrxml, call buildReport, and read the text of getJasperPrint. The test should find the "Practitioner: Practice" group header, "Medicines Billed", the item name, the computed figures 10.00 and 110.00, and the practice name.

For price variance, the existing loop over callers checks each design's parameters against what its caller supplies. I add an entry built from a PricingVarianceReportDataSource whose parameters come from chooser(now) with DayEndReport set to true. This ties its parameter names to the chooser map that now includes ReportEndDate.

I need to watch a few edge cases. Several rows carry nulls and the design must print them without failing. The audit amount is negative. The stock usage figures rely on BigDecimal scale for formatting. The "|" suffixes in the assertions only make sense if the text helper separates cells that way, which the existing assertions already rely on. Imports for the new report classes and DynamicJasperDocument go in with the others, and Constructor must be imported if it isn't already.